Today a circle's home page can only show the "icon_name_line" component. Components the server sends with "_type" set to "banner", "comb_pic", "recommend_subject" or "purchase" have no matching view, so they never appear. Assembled pages and type-driven lists should show these four blocks as well, because the server already includes them in a circle's assembly.

At startup, onCreate in the application class sets up Fresco, computes assemblyRadius and registers a single mapping with TypeBean: "icon_name_line" to IconName plus IconNameItemLineDataView. The code that builds views from type-tagged JSON asks TypeBean.dataViewClass for each "_type". In DataViewUtil.addView an unregistered type is skipped without a word. In MagRecycleAdapter.getItemViewType it throws instead. Banners, combined pictures, recommended subjects and purchase bars therefore either vanish or crash the list. The fix is to register each of them next to the existing one, at the same point in onCreate, so every consumer picks them up the same way.

The first three have model classes: BannerItem, CombPicItem and RecommendSubjectItem. The purchase bar only reads loose keys through SafeJsonUtil, such as vip_toast, price_str and the four links. Writing a model for it would add little, so it registers with JSONObject. I still need to check that BannerDataView, CombPicDataView and RecommendSubjectDataView exist and each have a (Context) constructor, because DataViewUtil.create depends on that. A Robolectric test should load a mixed assembly that includes one unknown type. It should check that only the registered components are added, in order, and that each one's links open.